The "See example" tracking in PurchasableFeatureRenderer is still built through the older AnalyticsBuilder, while analytics is being consolidated onto AnalyticsTracker. The event should go through AnalyticsTracker, with the same ad, page name, label and event name as today.

Right now trackSeeExample creates an AnalyticsBuilder, attaches the feature's ad through ad(), sets pageName to "OrderOptions" and the label to the feature name, then sends the "SeeExample" event. The goal is to drop AnalyticsBuilder here and use AnalyticsTracker. The lowest-risk path is to keep the fluent chain exactly as it is and only swap the class. For that, AnalyticsTracker needs an ad(Ad) method that returns the tracker and delegates to setAd, the same way the method just above it already wraps setAd. That is better than renaming the call at every site to setAd.

The import switches from AnalyticsBuilder to AnalyticsTracker. I still need to check that AnalyticsTracker has pageName, label and sendEvent with the same chaining behaviour. I also need to look for other AnalyticsBuilder users that are probably moving alongside this one. A test should confirm that tapping see-example still sends "SeeExample" with the OrderOptions page, the feature-name label and the ad's data attached.